Screen tests each re-implement the same "wait out the tap debounce, then click" step, either inline or as a private helper. Every test should tap views the same way, so the debounce wait is defined in one place and new tests get it without copying.

Today each test that taps a button first calls idleFor(1000) and then findViewById(id).performClick(). The wait is needed because ButterKnife drops a tap that comes too soon after the last one. Some tests write the pair inline: the list screen, the prove screen, the password-recovery screen, and TeamScreens' commit and takePhoto. Others wrap it in a private helper, click in the join-pay test or tap in MineFragmentTest and the two-filter list test. The copies probably all use the same delay, but nothing keeps them in step.

I'll put one protected static click(Activity, int) on AppTest next to idleFor, since every screen test extends it directly or through TeamScreens or MainTest. It needs an android.app.Activity import. Then I drop the private helpers and the inline pairs so the subclasses call the shared click. The instance-bound tap helpers become click(activity, …). Behaviour has to stay the same: the same one-second idle before each click. The existing tests passing unchanged is the check.